The referral centre has two tabs, one for deals referred to the user and one for deals the user referred, and each tab holds its own pager of pages. When a tab's view is torn down and built again (for example, detached and re-attached), the new pager should show that tab's first page again, not come up blank. Nothing checks this today, so a regression here could go unnoticed. I want a test in the referral tests that fails if either tab, once its view is rebuilt, does not show its first page inside the new pager.

The existing tests in MineReferralTest cover the referral centre, YiyeActivity, and its detail screens. They use helpers from MineTestBase such as enter, receivedDeals, text and await. They exercise each tab once after the activity starts, but nothing covers a tab's view being recreated. The tabs are ZhuanjieFragment, whose pager is zhuan_viewpager, and WoZhuanFragment, whose pager is wo_viewpager. Each pager holds page content of its own. A nested pager like this is fragile when the outer fragment's view is destroyed and rebuilt. If its pages are kept by a manager that outlives the tab's view, probably the activity's own fragment manager instead of the tab's child manager, the rebuilt pager can end up with no visible first page. I still need to check how each tab builds its pager adapter, but this test should pin the outcome either way.

The test should be driven from the real activity with real fragments rather than by constructing the tabs on their own. So I set up YiyeActivity with Robolectric, seed two received deals with receivedDeals, and find both tabs by type in getSupportFragmentManager().getFragments(). Detaching both tabs and then attaching them again, each step with commitNow, forces each view through destroy and create without recreating the activity. I then idle the main looper so that any posted pager work has settled.

For the received tab, I look up chengjiao_recyleview inside the new zhuan_viewpager, which scopes the search to the rebuilt pager and not a stale view. I assert it is non-null and isShown, because a first page that is attached but hidden is exactly the failure I want to catch. For the user's own tab I only assert that wo_yichengjiao_recyleview exists inside wo_viewpager, since that tab has no seeded data in this test.